The loader wrapper that runs queued loads one at a time misbehaves under concurrency. Two loads can sometimes start together. A load can be dequeued before its callback is registered. A load that errors and is retried frees its slot anyway, so the next item starts alongside it. Callbacks for finished loads are never released. Loads should run strictly one at a time, and the wrapper should not leak.

Today `enqueue` puts the loadable on `queue` before putting its callback in `map`. If a load is already finishing on another thread, it can pick the new item up before the callback exists. `loadIfNotLoading` calls `isLoading()` and then `setLoading(true)` as two separate steps, so two threads can both see "not loading" and both start a load. In `onLoadError`, the wrapper calls `onLoadFinished()` before asking the delegate what to do. When the delegate chooses to retry, the slot is already free and the next queued item runs at the same time as the retry. Nothing ever removes entries from `map`, so every finished loadable keeps its callback.

I'll register the callback first and enqueue second. The check-and-set of `loading` will happen under `lock` as one step, not through the two accessors. In `onLoadError` I'll ask the delegate first and only call `onLoadFinished()` when `action.isRetry()` is false. On finish, I'll drop the map entry with `map.remove(loadable, this)`, but only when the loadable isn't queued again. The two-argument remove keeps a newer callback from a re-enqueue of the same loadable. Tests should cover three things. Concurrent enqueues must never run two loads at once. An error that returns a retry must not start the next item. The map must be empty once the queue drains.